In the prescription detail adapter, the field that holds the per-frequency dosage is named `yl`, a cryptic abbreviation. Its only explanation is a Chinese comment meaning "dosage each time". This makes the day-count calculation hard to follow and easy to misread. The field should carry a descriptive name that says what it holds, with no change in behaviour.

Right now the adapter keeps a `Double yl` field, initialised to 0. While binding a row it loops over the frequency list from `MyApplication.getInstance().getFrequencyDosageData()`. When an entry equals the record's `getUsageFrequency()`, it stores that index in `mPosition` and sets `yl` from `getDosageList()`. When `yl` is positive and the usage dosage is non-zero, `day` becomes the floor of amountPerSku × amount divided by (`yl` × usageDosage). The logic is fine; the problem is that nothing about `yl` says it is the multiplier taken from the frequency's dosage entry. I'm renaming it to `frequencyDosage` because that states where the value comes from and how it is used in the divisor.

This is a pure rename. Every read and write of the field gets the new name: the field declaration, the assignment in the match loop, the `> 0` guard, the `!= 0` check and the divisor in the day formula. The type, the initial value, the try block and the `else` branch that sets `day` to 0 all stay exactly as they are. I'll probably keep the existing comment above the field. Since the field isn't private, I still need to check whether anything outside the adapter refers to it. No test should show any behaviour change: the same record inputs must still produce the same `day` values, including 0 when the usage dosage is zero or cannot be parsed.